When the message list scrolls, some rows show start dates, end dates or stop titles that belong to other messages. A message that has no boundary or no configured stop should show those fields blank. Today recycled rows keep whatever the previous message put there.

In the adapter's bind code, `viewHolder.startDate` and `viewHolder.endDate` are set only when `message.startBoundary` or `message.endBoundary` is non-null. `viewHolder.stopTitle` is set only inside the branch that runs when `routeConfiguredForMessages` is non-empty. Because views are recycled, a row bound to a message without those values keeps the text from whatever message last used that holder. `messageTv` is always overwritten, so it has no such problem.

The fix is to give each conditional field a definite value on every bind. For the dates I add else branches that set the text to null. For the stop title I clear it up front and let the existing branch overwrite it when there is a route. That way the many exits inside that branch need no separate else. Hiding the views is another option, but it would change the layout, which is more than this bug needs. A test should bind a holder to a message with dates and a stop, then rebind the same holder to a message with neither, and check that all three fields are empty.